The bottle detail fragments (the text bottle view and the meet bottle view) each build a date formatter that is never used, and its import stays around for nothing. This dead code should go away so nobody assumes the shown time is formatted from a real date.

In TextBottleFragment, the method that fills in the sender's details creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and then never touches it. textCreateTime is set from TimeUtil.getRandom(1,30) plus the "秒前" suffix. The comment next to it even says the date format above is unused. MeetBottleFragment has the same unused formatter just before meetCreateTime is set. The formatter is never read, so the displayed text doesn't depend on it. Removing it doesn't change behaviour; it only clears the misleading suggestion that a real timestamp gets formatted.

I'm removing the local sdf variables and the java.text.SimpleDateFormat imports from both fragments. I'll also shorten the comment in TextBottleFragment so it no longer mentions a format that's gone. I'm not trying to show the bottle's real creation time here; that's a separate behaviour change. The only check needed is that both fragments still compile and still show "N秒前".